When a product comment has an empty or non-numeric rate, the comment row keeps its fixed layout heights. Long comment text then gets cut off. Such a comment should still size its label and panel to the wrapped text, and simply show an empty rating bar.

Right now the comment row calls Double.parseDouble on commentAdapter.Rate directly. The old comment itself says that a null or non-numeric value throws, and the throw skips the height fitting further down. So _lbl_comments and the panels keep their layout heights. One bad rate value therefore breaks the layout of the whole row, even though the rating is the only thing that can't be shown. I'd rather guard the parse with Common.IsNumber and set the rating only when the value is numeric. Catching the exception locally would also work, but the check is simpler and makes clear that an empty rate is an expected case, not a failure. When the check fails, the bar is never set and should stay at zero. setEnabled(False) and the height fitting then run as usual. I'd also rewrite the comment to describe this.

The existing test for an unparsable rate asserts that the heights are unchanged, so it has to change. It should instead use an empty rate with long text and pin down three things. The rating is 0. _pnl_bk's height equals the comment, date and rating bar heights plus 10 dip. The comment label grows past its 70 dip layout height.